Calling showInView a second time leaves the old player view attached and still playing, because the new view simply replaces the reference to it. Calling updateAtIndex without a data object crashes. Each showInView call should replace the previous player cleanly, and an updateAtIndex call missing data should do nothing.

Today jsmethod_showInView builds a fresh view and assigns it to dView without touching the one already there. The old view stays in the window, and its player is never released, so it keeps running. jsmethod_remove already does the right teardown. Rather than copy that cleanup into showInView, I'll call remove at the start so both paths share one routine. It should be harmless when dView is null, but I still need to check that remove does nothing when there is nothing to tear down, and that any callback it sends on that context doesn't confuse the showInView caller. A test should show twice and then assert that the window has one child and the first player has reached END.

In jsmethod_updateAtIndex, optJSONObject("data") returns null when data is missing, and the next line dereferences it. I'll return early in that case, the same way updateData already ignores an index outside the list. A test should call updateAtIndex with only an index, then a valid update, and check that the later entry still takes effect.